The coloring screen's background setup no longer lines up with the reworked shared helper class. The main, header and indicator backgrounds, when configured by resource name, should still resolve to drawables and show. Otherwise the screen fails to build or loses its themed backgrounds.

Today the coloring screen styles three views from config strings. The main and header backgrounds load through Glide in one branch and through a name lookup in the other. The indicator view takes a colour when the string starts with "#" and a name lookup otherwise. Every name lookup calls AppUtils.getResourceId and applies the result with setBackgroundResource only when it is non-zero. The shared AppUtils class is being rewritten, and other screens are moving to its new method names as well. Here the lookup becomes AppUtils.getDrawableId. That name states what these callers need, since every non-zero result ends up in setBackgroundResource.

I am only swapping the call and keeping the zero check and the branches around it. Colour strings, Glide loads and the mainBg fallback when nothing resolves all behave as before. I still need to confirm that getDrawableId exists in the new AppUtils, looks names up as drawables, and returns 0 for an unknown name, so the guards keep working. Other callers of the old method probably need the same rename. A test should check that a known drawable name sets the background and that an unknown name leaves each view alone, or for mainBg, falls through to its else branch.